The ear pan item should be clipped to a pill shape: a rectangle whose left and right ends are half-circles. Right now the clip comes out distorted, with a slanted edge across the body and ends that do not join the straight sides. Content draws outside the intended outline, so the control looks broken. The same shape is used in the ear pan view.

The clip path starts with moveTo at the top of the left cap. It then calls addArc for the left half-circle, lineTo, and addArc again for the right half-circle. addArc always opens a new contour, so neither arc is joined to the segment before it. The first lineTo starts where the left arc ends, at the bottom of the cap, but it targets the top edge, which draws a diagonal across the body. The right arc runs from -90 sweeping 180, so it is drawn top to right to bottom, the wrong way around for a single closed outline. The final lineTo and close then act on broken pieces, and the region that canvas.clipPath receives is not the pill.

My fix is to use arcTo with forceMoveTo false, so each arc continues the current contour. The left arc goes from the top, sweeping -180, down to the bottom. The straight edge goes along the bottom at org_y + size_h. The right arc starts at 90 and sweeps -180 back up to the top. The closing line and close finish one clean contour. Ear_Pan builds the same path with width and height, so it needs the identical fix. A rendering test should check three things: pixels just outside the rounded corners are clipped, and the full interior and the straight top and bottom edges are drawn.